Two names in the settings UI say nothing about what they do. The combo field's setter for the selected value carries a bare numeric suffix, and the reply handler that reads the rail speed status before refreshing the device settings tab is only called an "Alt" version of the plain handler. Readers can't tell what either is for. I want clear names everywhere they are used, with behaviour unchanged.

Today `ComboField.setSelectedItem2` calls `increment()` and then sets the model's selected item, with null mapped to the placeholder row. `clear()` goes through it. So do `FeedbackPanel`, `LanguageField`, `TrackScaleSetting` and `DeviceSettingsPanel` for defaults and loaded values. The "2" is unclear, so I'm giving it the plain name `setSelectedItem`. Before I do, I still need to check that `AbstractField`, or anything else `ComboField` inherits from, has no `setSelectedItem` with a conflicting signature that would suddenly be overridden or overloaded. Every caller has to move, including files outside the ones I've listed, or the build breaks. `ReplyReceivedHandlerAlt` gets a name that states its job, `RailSpeedReplyReceivedHandler`, and `readRailSpeedAddress` switches to it.

This is a pure rename, so I won't add a second method or keep a deprecated alias. A test should pin down the following. Setting a value selects it. Setting null selects the placeholder, and the getter then returns null. Defaults still land on `STANDARD` and `DEFAULT`, not the first list entry. The rail speed read still runs through the handler that reads the status before refreshing the tab.